The content server tests spend a whole case on a server built with no content source, which only checks that it answers 404 and that stopping it frees the port. That setup is artificial and says little about real use. I still want the guarantee that stop really closes the listening port, but checked on a server that has been serving actual book files. That way the shutdown check covers the path apps use. The tests should stay lean and not assert trivia.

The test class starts servers through startWith and keeps them in the server and port fields. The epub test builds a ContentServer over a zipped book with a SkyProvider. It checks served chapters, a 404 for an unknown book, a 403 for a path that climbs out with "..", and a 416 for a range past the end. A separate test builds a server with a null ContentListener. It checks one 404, then calls server.stop(), clears the field, and expects a Socket connect to 127.0.0.1 on that port to fail.

The only useful part of that last test is the stop check. The 404 for a missing source is a corner that apps probably don't reach through that constructor. So I drop the test and move the stop check to the end of the epub test, which I rename to servesBookFilesFromAnEpubThroughSkyProviderUntilStopped. I considered keeping both, but the sourceless one would just duplicate the shutdown check on a less realistic server. I also add a message, "stop closes the port", to the assertion so a failure explains itself.

Edge cases: I must set server to null after stopping so the teardown doesn't stop it twice. The port has to be the one the running server got from Setting.getPort0(), read before stop. The empty try-with-resources block only probes the connect, and any exception counts as refused. The other tests are being trimmed the same way, for example by dropping the assertTrue around TestBooks.navigate, so this fits a wider cleanup.